When several threads mark local files as processed at the same moment, the timestamp built into the processed file name (for example /data/a.csv.20240102030405.processed) can come out garbled or wrong. The shared formatter is not thread-safe. Concurrent renames need to produce correct timestamps.

In LocalFileData, the processed file name is built from the file's absolute path, a dot, a timestamp from the shared timestampFormatter, and processedSuffix. The existing comment already says that the shared SimpleDateFormat is not thread-safe, yet format is called with no guard. SimpleDateFormat keeps mutable internal calendar state, so two threads formatting at once can mix each other's fields and yield a corrupt timestamp. That can make the renamed file's name wrong and could probably cause name collisions.

The smallest fix is to synchronize on timestampFormatter itself around the format call only, so the lock is held just for formatting and not for the rest of the name building or the rename. A per-call formatter or a ThreadLocal would also work. So would switching to DateTimeFormatter. Each of those means changing how the field is declared and used, and other code that shares the field still needs a look to confirm it either locks the same object or does not format. I will update the comment to say the formatter is used only while holding its lock. A test should format from many threads at once and check that every resulting name matches the expected pattern.